When I clear my browsing history elsewhere and come back to the history tab of the collection screen, the old entries still show behind the empty message. The tab should reflect the current history and show nothing when there is none.

Right now loadData in CollectionsHistoriesFragment reads histories every time it runs. When the list is null or empty it only makes mEmptyLayout visible and never touches the adapter, so whatever the adapter held from the previous load stays there. Rows deleted elsewhere keep showing alongside the empty layout. The favorites fragment has the same gap, so I'm fixing both the same way. The fix is to clear the adapter in that else branch with an empty list through setItems. I'm passing Collections.emptyList() rather than the possibly-null value so the adapter never sees a null.

I still need to check that setItems doesn't keep or change the list it's given, since the empty list is immutable. The test should add one history and one favorite, show each tab, and confirm one row. Then it deletes each entry, switches back to that tab, and expects zero adapter items with the empty layout visible.